Several things go wrong in the message list. The sending progress bar starts at a nonsense position instead of reflecting how much of the send delay has passed. In group conversations, an incoming message whose sender matches no listed recipient can show a stale status line. Binding a message crashes when no active SIM subscription list is available. In the per-message action menu, picking an action leaves it selected, so the same action cannot be picked again. All four should behave sensibly.

The send-progress animation computes its start value from message.getDate() minus System.currentTimeMillis(), which is in milliseconds, but divides that by the integer 2. The result is a huge long, so 1 minus it times 100 lands far outside the 0–100 range. The delay window is probably two seconds, so I divide by 2000f. That gives the fraction of the window still remaining as a float, and the start progress becomes the share already elapsed. The animation duration computes the remaining milliseconds again from a second clock read, so the two stay in step.

For group conversations, holder.status is only set inside the loop when a recipient's address equals the message's address. When nothing matches, the recycled view keeps whatever text it had before. I set the plain formatted time first, using DateUtilsKt.formatTime, and let a match overwrite it with the name-prefixed version. Next, subscriptionHelper.getActiveSubscriptionInfoList() can apparently return null, probably when no SIM is present or the permission is missing, and passing null to the ArrayList constructor throws. I keep the result in a local and fall back to an empty list. The moreThanOneSub check then just stays false.

In the item-selected listener, the handlers for positions such as 3 run, but the selection stays on that item. A spinner-style view does not report reselecting the current item, so the action cannot be triggered twice in a row. After any non-zero position I call parent.setSelection(0). Position 0 is probably the placeholder entry. Resetting re-enters the listener with position 0, which must stay a no-op; I still need to check how position 0 is handled. Tests should pin down that the progress start value stays within range, the time-only fallback when no recipient matches, a null subscription list, and that the same action can be chosen twice.